In `Long.formatFileSize()`, the intermediate values are named `l` and `m`. That makes the size formatting hard to read and easy to misread, since `l` looks like `1`. Please give these values descriptive names so the code is clearer. The returned strings must stay exactly as they are, and the behavior must not change.

Right now `formatFileSize` divides the byte count by 1024 into `l` and divides that by 1024 again into `m`. The `when` then returns "0.0M" for zero, "${m}M" when the megabyte value truncates to at least 1, "${l}KB" when the kilobyte value does, and "Nan" otherwise. The only problem is naming. `l` is easy to confuse with the digit one, and neither letter says what unit it holds. So I'm renaming them `kiloBytes` and `megaBytes` and updating the example comment to match. That comment grows past one line, so I'm wrapping it.

This is a pure rename. I'm keeping the float arithmetic and every branch and output string unchanged, including the "Nan" result for 1 to 1023 bytes and for negative sizes. Fixing those quirks would be a separate behavioral change. Callers are unaffected because the signature is the same. A test should lock down the current outputs: 0 gives "0.0M", 1536 gives "1.5KB", 512 gives "Nan", and an exact megabyte gives "1.0M".